The course feedback screen test cannot reliably find the row for 刘洋's written feedback. Its lookup only sees rows currently on screen, and 刘洋 can now have more than one row, including today's unwritten lesson once it has ended. The test should locate the written-feedback row dependably.

The `row` helper walks `list.getChildCount()` and `getChildAt(i)`. That only covers the views the `ListView` has actually laid out, which is roughly what fits on screen, so a row further down is never found and the helper returns null. The test then looks up the row by the text "刘洋-初二". Today's lesson of 刘洋 is also listed once it has ended, unwritten, so that label probably no longer picks out the written entry uniquely. The first match can be the wrong row, and the assertions about `WRITTEN` and the visible `judgeViewId` would fail.

I'll have `row` iterate over the adapter's count and build each row with `getAdapter().getView(i, null, list)`. That reaches every item regardless of scrolling or layout. Passing null as the convert view gives a fresh view each time, so rows don't clobber each other. The written test will then search by the `WRITTEN` text itself, which can only belong to the written row. The existing assertions still pin down that this row also shows "刘洋" and a visible judge view.